The callback object that hands a nearby-privilege list fragment to small action classes exposes that fragment through a field named this$0. The action that toggles the loading spinner reads this$0 on every branch, and its constructor takes parameters called i and obj. Neither name says what it holds. The same vague parameter naming recurs across many listener and action classes. I would like these names to describe what they hold, so the handlers read plainly and the next person working on them does not have to trace types to work out what "obj" or "this$0" means. Behaviour should not change.

LoadingToggleAction stores an int id and an owner Object. Its constructor currently takes them as i and obj. When invoked, it casts owner to PrivilegeListCallback and reaches the NearbyPrivilegeListFragment through that callback's this$0 field. Depending on id, it either calls showLoading on the view found under ViewIds.loading, or calls updateNotFoundView and then hideLoading. Id 1 is the branch that sets isPaused to true before doing that. Nothing in this class clears isPaused, and id 3 does the same work as id 1 without touching it. I am not altering any of that logic. The only problem is that the field and parameter names hide intent.

I am renaming PrivilegeListCallback's field from this$0 to fragment. That type is already NearbyPrivilegeListFragment and the constructor parameter is already called fragment, so the new name matches what is there. Every read in LoadingToggleAction then switches to .fragment, and the constructor parameters become id and owner to match the fields they fill. I could add a typed getter on the callback instead, but a plain public final field with a clear name is the smallest change. It also matches how the sibling classes expose their state. Because the field is public, any other code that reads this$0 has to move to fragment as well. I still need to search the project for remaining references, since a missed one will fail to compile rather than misbehave.

The same parameter cleanup applies to the other listeners and actions that take (int i, Object obj), such as LoadingStateObserver and PrivilegeDetailCloseAction. The local variable i inside invoke can stay, since it only mirrors id. The change is behaviour-preserving, so tests should pin that down: each id of LoadingToggleAction should still produce the same showLoading or hideLoading call, and only id 1 should set isPaused.